The pick-image bottom sheet forces night mode by passing a bare number to the dialog delegate's local night-mode setting. Readers can't tell which mode that is, and it could silently break if the constants change. The call should state its intent plainly.

In showDialog, PickImageWayDialog builds a BottomSheetDialog with R.style.BottomSheetDialog and then calls dialog.getDelegate().setLocalNightMode(2). The literal 2 is meant to force the dark variant for this sheet, but nothing in the code says so. Anyone reading it has to look up the AppCompatDelegate constants to learn what the number means. It also depends on the constant's value never changing.

I'll use AppCompatDelegate.MODE_NIGHT_YES and import android.support.v7.app.AppCompatDelegate. That constant is the documented name for forcing night mode, which is what 2 is intended to do, so behaviour should stay the same. I'd rather name the constant than add a comment next to the number, because the constant is checked by the compiler. I should search for other setLocalNightMode calls with literals and update them the same way. A test would open the dialog and check that the delegate reports night mode as on, so the sheet still renders dark.